On the CRUISE handheld, if the charge service binds and then dies before the reader's USB devices are attached, the ID card screen is never told that no reader is available. It just waits. It should report "not connected" so the app can move on. Also, once a USB device with permission opens the reader, nothing more should happen with the remaining devices.

In the service-disconnect path, IdCardReaderHelper logs onServiceDisconnectException, closes idReader and calls onDestroy, but it never calls the listener. A screen that is waiting on onConnected gets no answer and stays stuck. I'll call listener.onConnected(false) before onDestroy, guarded by a null check because the listener may not be set, so the screen learns there is no reader while the helper still exists. A test should bind a charge service that reports zero attached devices, disconnect it, and check that the screen reports no reader.

The USB loop has a second problem, and it only runs when the device list holds exactly 3 devices. When a device already has permission, the loop calls idReader.open() and onConnectSuccess(), which probably tears the helper down, and then keeps iterating. That can reopen the reader or request permission on the remaining devices. I'll break after the first success so only the devices before it get permission requests, and I'll update the comment to say so. The existing test, where the three-device reader reads over USB, should still pass.